In SilentUpdater, the download notification helpers take a parameter called `fileSize`, but the value it carries is the number of bytes downloaded so far, not the total size. The total is passed separately as `max`, and the notification text shows "downloaded/total". The misleading name makes it easy to pass the wrong value or to misread the progress and status broadcasts. Please rename the parameter so its meaning matches what it holds, without changing any behaviour.

Right now `showDownloadNotification` and `updateDownloadNotification` both take an `int fileSize` alongside `max` and `progress`. Inside, `fileSize` goes to `sendStatusBroadcast(max, fileSize)` or `sendProgressBroadcast(max, fileSize)`. It also fills the left side of the content text, formatted with `Formatter.formatShortFileSize` and clamped to 0 when negative. After a "/" comes `max` formatted the same way. So `max` is the total and `fileSize` is the running byte count. The name says the opposite of what the value means, and that invites mistakes at call sites and in the broadcast receivers.

The fix is a pure rename to `downloadedSize` in both signatures and at every use inside them: the broadcast calls and the clamped formatter argument. I keep the parameter order and types as they are. Reordering them or merging them into a small progress object would touch callers and broadcast contracts for no functional gain. The negative-value clamp and the `progressState` throttling stay as they are. The throttle updates when `progressState` is null, when progress has advanced by at least 1, or after 1000 ms.

Because these methods are private and the parameter is positional, callers need no edits. Still, I'll check the call sites to confirm they really pass the downloaded count in that slot, not the total. It is probably worth checking whether `sendStatusBroadcast` and `sendProgressBroadcast` name their second parameter the same misleading way. There is no behavioural change to test. An existing check that the notification text reads "downloaded/total" and that a negative count shows as zero would still hold.